SearchAdRequest and several other classes in the project annotate nullness with NonNull2 and Nullable2, imported from a package called "unnamed". That package is unclear and nonstandard. Lint, Kotlin callers and IDE inspections probably do not recognise it, so the nullness contracts on the public builder setters, getters, toBuilder and build stay invisible to the people who call them. The project should use the standard AndroidX nullness annotations throughout, with the same meaning on the same members, so that tooling and Kotlin interop see the contracts. No runtime behaviour should change.

Right now SearchAdRequest imports NonNull2 from a package named "unnamed". It applies that annotation to every Builder setter: setQuery, setPriceCurrency, setPriceMin, setPriceMax, setSpaRestricts, setTestGeolocation and setHostLanguage. It marks both the String parameter and the returned Builder. It also marks build(), each public getter and toBuilder(). The annotation is purely declarative. Nothing in these methods checks for null. The setters just assign the field and return this.

The trouble is that NonNull2 is an unclear, nonstandard type. Android lint, the Kotlin compiler's platform-type handling and IDE nullness inspections probably key off well-known annotations such as androidx.annotation.NonNull. They would likely treat these methods as unannotated. A Kotlin caller of getQuery() would then get a platform type instead of String, and nobody would get a warning for passing null to setQuery. The contract is written down but probably nothing enforces or surfaces it.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, which tooling understands. I keep the same annotation on exactly the same members. One alternative is to keep the custom annotations and configure lint and Kotlin to recognise them. That spreads the special handling across build config, and it still leaves every reader with an unclear import. Another is javax or JetBrains annotations, but this is Android code and AndroidX is the natural choice. Since the simple name changes from NonNull2 to NonNull, each use site changes along with the import. I do not add or drop any annotation.

The same substitution has to happen everywhere the unnamed package is imported. That includes SearchAdOptions, where the boxed personalizedAds field and builder field carry Nullable2. It includes SearchAdController's constructor parameters, createAdView and loadAds, and the non-ads classes ImageUtils, OobChallengeField, UpcallConfig and SyiSelectedAttribute. Other files probably import it too, so I should search the whole project for "unnamed.NonNull2" and "unnamed.Nullable2". Every remaining import would fail to compile once the package goes away, assuming I delete it. The build also needs an androidx.annotation dependency available to every module that uses these imports. That still needs a check.

Edge cases: the annotations have no runtime effect, so the SearchAdRequest constructor call in build(), with its trailing null marker argument, is unaffected. Getters keep returning the stored fields unchanged. toBuilder still copies every field without a null test. Whether every field really starts non-null depends on the defaults in the Builder, and I am not touching those. UpcallConfig's getter is documented to throw NullPointerException despite its NonNull, and that stays as it is. Changing the annotation does not change that behaviour. Retention could matter if anything reflects on these annotations at runtime. AndroidX NonNull has CLASS retention, so I should confirm nothing reads NonNull2 reflectively before removing it.

For tests, behaviour should be byte-for-byte the same apart from the annotation metadata. A round-trip test fits: build a SearchAdRequest with every setter, call toBuilder().build(), and assert that each getter matches. That pins down that the rewrite touched nothing functional. Beyond that, a lint or Kotlin compile check is useful. Kotlin code calling getQuery() should now see a non-null String, and passing null to setQuery should raise a nullness warning.